The cloud scan task still depends on the old SDK module type and the SDK-package DataStore. The engine's entry point is now a core engine class, and DataStore has moved to the base package. CloudScanTask should accept and keep the new engine type so cloud scans build and run against it.

CloudScanTask keeps a public `sdkModule` field typed as `SdkModule` and imports `DataStore` from the sdk package. The builder's `setSdkModule` now takes an `AvEngine`. Its assignment into `task.sdkModule` won't compile until the field's type matches. The `DataStore` import also needs to point at `com.cyroza.engine.base.DataStore`, where the class lives now.

I'll change the field type to `AvEngine` and fix the two imports. I'll keep the field name `sdkModule` rather than renaming it. The builder still assigns to that name, and other readers of the field probably do too, so a rename would spread beyond this change. I still need to check every call made through `sdkModule` in this class, because `AvEngine` may expose different method names than `SdkModule`. A test should build a task through CloudScanBuilder with an `AvEngine`, check that the task holds that instance, and check that a run reaches the engine without errors.